The quiz result handler and its neighbours turn Java classes into Kotlin KClass objects through AnnotationFinder.find. That name says the lookup is about annotations, when callers only want the plain KClass. We want these lookups to use the standard Kotlin class mapping, so handlers report the usual class identity and simple name.

QuizResultHandler calls AnnotationFinder.find twice. Its constructor calls find on QuizResultHandler.class, reads getSimpleName and throws the result away. getType returns find(QuizResultParams.class) as its KClass. Both calls only need the Kotlin class for a Java class. Kotlin already has a standard mapping for that, Reflection.getOrCreateKotlinClass, and it probably hands back the same cached instance each time. I'd rather rely on it than on a helper whose name points at annotation handling, because anything that compares the KClass from getType against others depends on the usual equality.

I'll import kotlin.jvm.internal.Reflection and call it at both sites. The constructor keeps its side-effect-only getSimpleName call. The same swap is needed in every other class that calls find: the query params, transformers, builders, EventDispatcher, the ad classes, the static holders, QuizState2 and MathPuzzleOption. After that, AnnotationFinder probably has no callers left, and I still need to check whether to delete it. A test should pin down that getType equals the KClass of QuizResultParams and reports the simple name "QuizResultParams".